Sharing several selected videos from the home screen is broken. The chooser receives raw file paths instead of MediaStore uris, and those are only ever added to, never cleared. The scanner is also handed one bogus path string rather than the real files. A share should offer exactly the selected videos, and the chooser should open once.

Right now deleteVideos in VideoAdapter2 adds Uri.parse(path) to selectedUris for every call, including deletes. It then passes String.valueOf(selectedUris) to MediaScannerConnection.scanFile as a single "path". Once I pass the actual file paths instead, the scanner calls onScanCompleted once per file. ShareScanListener builds and starts a SEND_MULTIPLE chooser on each callback, so sharing two videos would open the chooser twice. The listener already empties the selection after sharing. So the simplest fix is to return early when selectedUris is empty: the first report shares everything and later reports do nothing. I prefer this to counting callbacks against the path count. ShareScanListener2 has the same shape with adapter.shareUris and needs the same guard.

In deleteVideos I only collect uris when the call is a share. I collect them as ContentUris.withAppendedId on the video id, the form other apps can open. The test should check that the scanner receives each real path in order. It should also check that exactly one chooser is sent and that EXTRA_STREAM holds the MediaStore uris of the selected videos.